The generic API class that reports app version, MCC/MNC and network state still uses the old logger, the old network/device manager singleton, and the old `ApiAgent` accessors for the engine string and the version. The rest of the codebase is moving to the current logger and the current holder of device, network and context info. This class needs to follow so the project builds and behaves consistently. What the methods return and how they fail must not change: the same JSON keys and values, null or false on error, and the same log tag.

Today `getAppVersion2` logs through `AppLogger` under the tag "com.ccf.apis.GenericAPIImpls". It then builds a `JSONObject` with the keys "platform", "engine", "version" and "cblversion". It reads each value from `ApiAgent.getOrCreateInstance()`, using `getPlatformVersionTag`, `getCdeString`, `getVersion` and `getCblTag`. `getMcc2`, `getMnc2` and `getNetworkState2` each take `NetworkEventManager.getInstance()` and return `getDeviceId`, `getNetworkType` or `isValidNetwork`. Every method wraps its work in a catch-all that logs the exception message and prints the stack trace. On failure `getAppVersion2` returns whatever object it has built so far, the two string getters return null, and the network-state getter returns false.

The need comes from a coordinated rename. Other classes, such as `OnDemandLoggingHandler`, the log publisher service and `GenericPlugin`, already log through `Logger2`, and they now take the app context and network info from `AppVersionInfo.getInstance()` instead of `NetworkEventManager`. `GenericPlugin` calls into this class through `GenericApi.Companion.getInstance().getAppVersion2()`. So this file has to speak the same vocabulary. On `ApiAgent` the engine and version accessors are now `getCdeInfo` and `getAppVersion`. I'll probably confirm that nothing else still calls `getCdeString` or `getVersion` before relying on those names.

I could leave thin forwarding aliases on the old names so this class compiles untouched. The other call sites are switching directly to `AppVersionInfo`, though. Keeping two names for one singleton would invite drift, and it would leave stale Javadoc claiming "NetworkEventManager's device id". A straight substitution keeps the method bodies easy to compare and adds no indirection. For the same reason I'll update the doc comments on `getMcc2` and `getMnc2` to name `AppVersionInfo`.

Behaviour has to stay identical apart from the names. The log tag string and the message texts stay as they are, as do the JSON key names and the catch-and-return fallbacks. One quirk remains: the "getMcc" method returns a device id and the "getMnc" method returns a network type. That mismatch is not in scope, so I'm not touching it. Because the catch blocks swallow everything, including `getInstance()` possibly returning null, a wrongly wired singleton fails quietly: the string getters return null, the network-state getter returns false, and the JSON comes back partial. That is worth keeping in mind when checking the result.

The import list of this file needs the same swap, from `AppLogger` and `NetworkEventManager` to `Logger2` and `AppVersionInfo`. Any other callers of the old `ApiAgent` accessors need a look as well. `GenericPlugin`'s handling of the returned object should keep working, because the JSON shape does not change.

A test should stub `ApiAgent` and `AppVersionInfo` and then pin several things down. "engine" must come from `getCdeInfo` and "version" from `getAppVersion`. "platform" and "cblversion" must still map to `getPlatformVersionTag` and `getCblTag`. `getMcc2` and `getMnc2` must return the device id and network type from `AppVersionInfo`, and `getNetworkState2` must mirror `isValidNetwork`. When any of those sources throws, the test should check that `getMcc2` and `getMnc2` return null, that `getNetworkState2` returns false, and that `getAppVersion2` returns the object built up to the failing call rather than propagating the exception.